In the chat list, tab-5 messages that carry a time label are drawn with the time in front of the text, but row heights are measured from the text alone. Long messages can then wrap to more lines than their row allows. The measured row height should match what is actually drawn.

Right now itemHeight wraps message.text with GraphicsText.wrapText at font 2, width minus 16, and a limit of 6. It multiplies the resulting line count by lineHeightOf(2), adds a header height that is zero for channel 5, and clamps the result to UiWidgets.clampToMinWidth(24). My understanding is that the draw path for channel-5 rows prefixes timeLabel plus two spaces onto the text. I should confirm that in the renderer. If so, a body that fits exactly on N lines without the prefix can spill onto N+1 once the prefix is added, and the row ends up too short. The cleanest fix is to build the same string here and wrap it. Wrapping the text alone and guessing an extra line would be wrong, because whether a line is added depends on the actual widths.

The rule has to be the same as the draw code's. It applies only to channel 5 with a non-null timeLabel, and the separator is two spaces. Messages on other channels, and tab-5 messages without a time label, keep measuring text alone. The cap of 6 on wrapped lines still holds, so heights stay bounded. A test should take a channel-5 message with a time label whose combined body crosses a wrap boundary. It should assert that the height counts one more line than the text alone. It should also assert that a null timeLabel gives the old height.